The view binding classes for the feedback screen and several sibling screens call helpers named Utils.a and Utils.b. These names say nothing about what they do, and the same name a is used both to fetch a view and to cast one. Reading or debugging these bindings means guessing which lookup or cast happens where, and a failure message gives little help. The bindings should call the descriptive Utils helper names instead: findRequiredView, castView and findRequiredViewAsType. The binding behaviour itself must not change.

In FeedBackActivity_ViewBinding, iv_left is first looked up with Utils.findRequiredView, because both the ivLeft field and the click listener need it. The result is then passed to Utils.a together with the id, a description and ImageView.class to produce the typed field. The other fields are filled by Utils.b, which takes the source, an id, a description and a class: tvHeadback, tvTitle, ivRight, headAll, webFeedback and ptrframe. The cryptic names hide the two distinct roles. Utils.a casts a view that is already fetched. Utils.b looks a view up and casts it in one step. Sibling bindings also use Utils.a for the plain lookup, so the name a is ambiguous.

I am mapping each call to the name that matches its role. Utils.a on an already-fetched view becomes castView. Utils.b on source becomes findRequiredViewAsType. The argument lists stay exactly the same, including ids, description strings and target classes. The order of calls and the DebouncingOnClickListener wiring to onViewClicked stay the same too. So the only risk is a wrong mapping. Any call whose first argument is the fetched view must become castView, not findRequiredViewAsType. I also still need to check that the Utils class in use actually exposes these three methods with these signatures.

The same renaming has to be applied to the other bindings. These include WebViewActivity, PrivacyWebActivity, ChooseLexiconActivity and FiftyReviewActivity, and FiftyReviewActivity also has a Utils.a used as a plain lookup. Any comments that still refer to Utils.b should probably be updated too. A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a click on iv_left still reaches onViewClicked.